In the lambda control-flow-graph builder, the comment explaining how method references bind their receiver runs past the line-length limit the rest of the file keeps to. It should be rewrapped to that width, with its meaning unchanged, so it reads cleanly in editors and diff tools.

The comment sits above the computation of noTargetBind. That flag is true when info.referenceTarget's kind is a class or an interface. The comment explains why this matters. For a reference like String::compareTo no receiver is bound, so "this" is argument 0 and the declared parameter is argument 1. A bound receiver such as s::compareTo puts the parameter at 0. Its first line overruns the width the surrounding comments respect, probably the project's usual limit. The fix is to reflow the three lines into four shorter ones.

I am keeping the wording, including the examples, because the argument-index explanation is what makes the later receiver handling understandable. I won't shorten or restructure the text, only rewrap it. No code changes, and behaviour is identical, so there is nothing for a test to pin down beyond the existing method-reference tests still passing.